The WiFi list goes wrong whenever open or locked networks are hidden. Deleting ticked rows under a filter removes them from the screen, but they come back when the filter is lifted and they stay in the saved config. Tapping a map marker can act on the wrong profile, because the row it resolves to does not match the full list. A copied profile has no link to its new map marker. Profiles whose password is the "no password" text are sorted as locked, unlike their icons. The config file is also left open after loading.

This class keeps two lists. wifiList is the full set, and wifiListFiltered is built by filterTable when only open or only locked networks are shown. The table adapter is given one of them. Several places work on the adapter's data but treat the result as if it were wifiList. findMarkerInList walks wifiTableDataAdapter.getData() and returns that index. Callers probably use it to index wifiList, for example when sharing from a map info window. Under a filter the two indexes differ, so the wrong profile is picked. I want it to walk wifiList directly, so the index always refers to the full list, and I will update the javadoc to say so. The callers still need a look to confirm they expect a wifiList index.

Delete has the matching fault. It removes row i from the adapter's data only. Under a filter that is the separate filtered list, so the profile stays in wifiList, reappears later and is written back to the config. I will take the object that the adapter removes and also remove it from wifiList. When no filter is active, the adapter probably holds wifiList itself. In that case the row is already gone, and removing the same object again should find nothing. That holds unless WifiProfile overrides equals in a way that would match a copied twin, which I need to check. The i-- step-back stays as it is.

In the copy path, addMarker is called but its result is thrown away, so the new profile has no marker. Later marker lookups and deletes cannot reach it. I will store the returned marker with setMarker. For a location that does not parse, the profile should end up with a null marker, and I need to confirm addMarker returns null then rather than failing. filterTable treats only an empty password as open, while the icons also treat the no_pw string as open. Stripping R.string.no_pw before the isEmpty test brings the two into line, and the adapter's own search filter gets the same rule. Finally, myInReader is never closed after the config is read. I will close it once the read loop ends, before the last record is added.

Tests should cover these cases. Delete a ticked open profile while locked networks are hidden, then show them again and check that the config keeps only the untouched rows. Share from a map marker with a filter active and check that it names the right profile. A profile whose password is "No password" should be listed with the open networks, including when the description search is used. A profile with an unparsable location should have a null marker.